When the AEPS wallet ledger screen is closed within half a second of opening, its delayed first search still fires. It clicks search and may start a network request on a destroyed activity. Leaving the screen should cancel that pending first search.

Right now onCreate builds a throwaway new Handler() and posts a runnable that calls getTodayTxn after 500 ms. getTodayTxn clicks the search button so the usual date and network checks apply. Nothing keeps a reference to that Handler, so onDestroy can't cancel the post. If the user backs out quickly, the runnable still runs against a finished activity. It touches views, probably shows a dialog, and starts a request. Meanwhile onDestroy has already unregistered broadcastReceiver.

I'll keep a single final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before unregistering the receiver. A check like isFinishing() inside run() would also work, but cancelling at the source is simpler and still lets the activity be collected. The other report screens get the same treatment so they stay consistent. A test should destroy the activity before 500 ms and check that getTodayTxn never runs.